Parts of the messaging service are hard to read. Values passed into the preferences helper carry casts to Object that add nothing. The notification text variable has a vague abbreviated name. These are meant as cleanup only: nothing about what gets stored in preferences or what the notification shows should change. Other screens, such as the splash, navigation drawer and login code, get the same kind of tidy-up.

Right now, when a push message arrives, the service walks the keys of remoteMessage.b(). For every key ending in "pref" it calls AppUtils.saveToPrefs with the value explicitly cast to Object. Later it builds a notification whose text starts as "Strangers are waiting for you.Start chatting". That text is replaced by data.get("notificationMessage") when that value is non-null, then fed into both bigTextStyle.a and builder.b. The variable is called notMessage, which reads like a negation rather than "notification message". I'm renaming it to notificationText so the two uses read clearly. I'm also dropping the (Object) cast, since saveToPrefs probably takes an Object parameter anyway and widening happens implicitly.

I have to confirm that saveToPrefs has no overload that a String argument would now pick over the Object one. If one existed, removing the cast would change which method runs. It probably has only one signature, and the same cast removal in SplashScreen and NavigationDrawerActivity relies on that too. A test should check two things: keys ending in "pref" are still saved, and the notification shows the default text or the supplied notificationMessage exactly as before.